After the consent overlay on the Home screen is closed, the share button and the consent button stop working as they should. Their clicks go to the activity's generic click handler instead of opening the share flow or the consent dialog. Both buttons should behave the same after the overlay is dismissed as they did before it appeared.

Right now Home wires the share button (sharehomew) and the consent button (consentButton) to anonymous listeners during setup. The share one logs "ShareHome_Rest" and goes on from there, and the consent one starts ConsentDialog. Later, in the block that restores listeners after the overlay closes, along with the lang_* buttons, both are reset with setOnClickListener(this). That sends their clicks to Home's own onClick, which probably has no case for these ids, so the buttons stop doing their jobs. The fix is to remember the original listeners and hand those back.

I could add branches for these ids to onClick. But that would copy the share and consent logic into a second place, and it would drift from the anonymous classes. Instead I'll keep the two listeners in fields, shareListener and consentListener, assigned inline where they are first set, and restore exactly those objects. The setup code runs before the restore block, so the fields should be non-null by then. I should still check that no path reaches the restore before setup, since restoring null would quietly disable the buttons. A test should open and close the consent overlay and then click share and consent. It should check that the consent click starts ConsentDialog and that the share click reaches its own listener, not Home's onClick.